Money amounts on different screens are formatted by several separate helpers: util.Money, app.util.AmountFormat, money.MoneyFormat and format.Formatters.formatAmount. Because of that, the same kind of value can look different from screen to screen. Every money display, including the net payout on the job screen, should go through one shared formatter so amounts look the same everywhere.

This job screen builds the net payout text with Money.format(amount - fee) from util.Money. The wallet balance, one of the escrow breakdown cards and the account stats each use a different helper for the same kind of double, while the other escrow card uses util.Money like this screen. I am moving every caller to format.MoneyFormatter.format, so any future rounding or grouping rule is defined in one place. I could instead keep util.Money and point the other screens at it, but I'd rather standardise on the format package, since format.Formatters already lives there. The job-screen edit only swaps the import and the single call, and the subtraction stays as it is. The comment warns that amounts under 1.0 would show a negative net value. I am not addressing that here.

Because output may change wherever the old helpers behaved differently, a test should fix what MoneyFormatter.format returns for the comment's example of 188. It should also cover a negative value, zero, and a fractional amount. After that, I still need to check whether the old helpers have any callers left before deleting them.